Several classes still carry placeholder or misleading local and parameter names, such as obj, obj2, and a StatusHolder named befBuildGmaRequest in the ads init coroutine. This makes the coroutine's create/invoke/invokeSuspend flow hard to read. Readers want names that say what each value is, with no change in behaviour.

In InitAdsCoroutine, create takes an argument named obj and invoke takes arguments named obj and obj2, although invoke casts them to CoroutineScope and Continuation. invokeSuspend passes its obj argument to ResultKt.throwOnFailure, so that value is the resumed result. The StatusHolder(0) handed to AdsRuntime.getInstance().initialize is called befBuildGmaRequest, a name that is unclear and does not describe a status holder. I'm renaming these to value, scope, continuation, result and statusHolder. Shadowing doesn't matter here: the continuation parameter of invoke is distinct from create's, and the code uses the field adsInitialization directly.

This is purely a naming pass. The casts, the status 0 argument and the comment about the success path stay exactly as they are. The same cleanup applies elsewhere, for example token and activityThread in TaskRunnable and context in AppInitializer.getInstance. No new tests are needed. Existing tests should still show that initialize is called once with the application context and a status-0 holder, and the project should still compile.